The second game screen no longer builds against the world state and the MIDlet it depends on. It still reads the world's old up/down/left/right direction flags when it mirrors world input onto the on-screen buttons, and its shutdown path still calls the MIDlet's old exit call. Because of this, the Android host cannot start the MIDlet, so no startup check can run. Make the screen compile and behave as before: world input should still press the same four buttons, and closing the screen should still save data and quit the app.

In checkKeyPressed, each of the four buttons fires in two cases. One is a key press while that button is focusable. The other is when the key is not latched, state2.world is non-null, and the matching world flag is set. The first branch uses world.up, sets pressed index 0 and clears engine flag 1. The second uses world.down and sets index 1, choosing its flag from SoftKeys.mode. The third uses world.left with index 2 and flag 2, and the fourth uses world.right with index 3 and flag 5. destroy() sets running to false, saves data, and calls TemplateMIDlet.getInstance().exit(false).

The world object now probably exposes its input as attacking, jumping, leftHeld and rightHeld, and the MIDlet's quit entry point is probably exitApp(). So these five references no longer resolve. I am pairing the names by position: up becomes attacking, down becomes jumping, left becomes leftHeld and right becomes rightHeld. That keeps each button on the same flag slot it used before. I still need to check on the world class that the meanings really line up, because "attacking" for the first button is a looser fit than the held-direction names. I also want to confirm that exitApp() does what exit(false) did, and does not, for example, skip a cleanup step or change whether the process is killed.

I will keep the shape of each condition exactly as it is: the focusable check, the latch check, and the null guard on state2.world. Only the field names change. Touching the clearFlag values or the SoftKeys.mode branch would be a behaviour change outside this task. The comment above the branches names the flags, so it needs the new names too. Other callers of the old field names or of exit(boolean) in the project probably need the same update, and I should search for them.

The new Robolectric StartTest is the test that matters here. It builds a GameDriver, checks that AppHost holds the same activity and view, checks that the manifest has MIDlet-Version, and checks that TemplateMIDlet.getInstance().game is a GameScreen2. After waiting 1500 ms, it asserts GameCore.state is above 0, which shows the step-by-step loader has advanced. A later test could set each world flag while its key is unlatched and assert the matching setPressed index.